In InterstitialFragmentArgs, the constructor parameter and the local variable in fromBundle use generic names like "str" and "string". They say nothing about what the value is. Rename them to "from" so the code reads clearly and matches the field and the bundle key. Behaviour must not change.

Right now the constructor takes a parameter called str and assigns it to this.from. fromBundle declares a local called string. That local gets bundle.getString("from") when the key is present, or "splash" when the key is missing, and is then passed to the constructor. Neither name says what the value means. A reader has to trace it back to the "from" key to understand it. Calling both "from" ties them to the field, the toString output and the key.

This is only a rename. The containsKey check stays as it is, as does the "splash" fallback and the comment about a present key holding null yielding a null from. Inside the constructor, this.from still tells the field apart from the parameter. Renaming a parameter and a local does not change the public signature, so callers need no edits. Existing tests should still pass as they are. At most, a test can confirm that a missing key gives "splash" and an explicit null stays null.